MyApp's startup code has needless clutter. It stores the FirebaseAnalytics instance in a local variable that nothing uses, and it opens the "PREF_MAIN" preferences with a bare 0 where a named mode belongs. Both should read plainly, without changing what startup does, so the code is easier to maintain and review.

In onCreate, MyApp declares a local FirebaseAnalytics mFirebaseAnalytics and assigns FirebaseAnalytics.getInstance(this) across several lines, then never reads it. The only point is the side effect of initializing analytics, so I keep the getInstance(this) call and drop the variable. MainActivity has the same unused local and gets the same cleanup. Further down, getSharedPreferences("PREF_MAIN", 0) passes a literal mode. Using MODE_PRIVATE, which Context provides to the Application subclass, says the same thing by name. MainActivity already opens "RateThisApp" that way, so this keeps things consistent.

Behaviour should not change. Android defines MODE_PRIVATE as 0, so the preferences file is opened the same way. The key "pref_Auto_Down2" still gets overwritten with R.string.mykey on every launch, and commit() still writes synchronously, as the existing comment notes. I leave that as it is, since this is a tidy-up only. A simple check is that after startup "PREF_MAIN" still holds the expected value and analytics still initializes.